The duration picker widgets (HourPicker, MinutePicker, SecondPicker, HundredthOfSecondPicker) now live in the shared common package under ui.picker.duration instead of presentation.widget.picker.duration. Code that still imports them from the old location no longer compiles. It needs to point at the new package so the features module builds again.

This file is a view binding class. It imports the four duration pickers from velrato.android.common.presentation.widget.picker.duration and presumably holds them as typed fields for the layout's views. The pickers have been relocated to velrato.android.common.ui.picker.duration, so those imports no longer resolve. The fix is to swap the package prefix on the four imports. I'm not adding aliases or re-export shims in the old package, because keeping two locations would just preserve the inconsistency the move is meant to remove. The class names stay the same, so the rest of the file needs no edits.

Another binding file has the identical import block and needs the same update. I still need to sweep for remaining references. Layout XML that uses fully qualified view tags is the likely spot, since it would otherwise fail only at inflation time. The real check is that the project compiles and that a screen using these pickers inflates without a ClassNotFound error.